Two faults show up on the Servus touch screen. First, incoming bus messages whose message number byte is 0x80 or above resolve to the wrong device address or to none. Second, when an update is sent back to the bus, the function code the screen asked for is dropped unless that code is 0x0E. Devices should be addressed correctly and receive the intended function byte.

When a message arrives, the code builds a TTAddress from cen, the constant 20, and msgdata[3], cast straight to short. Java bytes are signed, so any message number of 0x80 or higher sign-extends to a negative short, and getDevice gets an address that probably matches nothing. Masking with 0xFF before the cast keeps the value in the 0 to 255 range. I do this at the point of use rather than changing how msgdata is stored, because other cases probably read those bytes as raw signed values.

On the send side, the branch that isn't the 0x40 path always puts toupdateld into the TDSOutputMessage. That is only correct when toupdatefnc is 0x0E. For every other function the byte sent should be toupdatefnc itself, so I choose between the two with a conditional on toupdatefnc == 0x0E. A test should check that message number 0xFF looks up device 255. It should also check that a non-0x0E function sends its own code while 0x0E still sends toupdateld.